The base quick adapter no longer compiles. Registering a view type with an optional view-binding factory is rejected, and wiring debounced clicks on child ids fails to resolve. Adapters built on it should build again without any change in registration or click behaviour.

`addType` is an inline, reified function, but its `viewBindingFactory` is a nullable function type. The compiler will not inline a nullable lambda, and the factory is probably stored on the resulting `ViewType` for later use rather than invoked in place. Marking it `noinline` is the direct fix. Keeping `M` reified still requires the function to be inline, so dropping `inline` is not an option. The type-id numbering comment stays valid because registration logic is untouched.

In the holder's `init`, each id in `childClickIds` is wired with `itemView.findViewById(it).setDebouncedClickListener(this, animationDuration)`. That extension-style call no longer resolves. The helper probably now takes the target view as its first argument, so I pass the found view explicitly along with the holder and duration. `findViewById` can still return null if an id is missing from the layout, and I should check how the helper handles that. The debounced click helpers elsewhere changed their block shape too, so callers need a look. A test should confirm that child clicks still dispatch once and stay debounced.